The map screen misbehaves around failed or partial lookups. For an English user, the searched-location label can read "…, null" when the geocoder returns an address with only one line. When the reverse-geocode lookup fails with an I/O error, the label keeps showing the previous address as though it were current. When polling the driver's location gets an error body that is not the expected JSON, the error handler itself throws. Instead, the label should show only real address text, and a failed lookup should look the same as "no match". A malformed error response should produce the no-connection toast rather than a crash.

In the English branch the geocode thread always concatenates getAddressLine(0), a comma, and getAddressLine(1). Android's Address returns null for an index past getMaxAddressLineIndex(), so a one-line address becomes "Street, null". I'll append the second line only when getMaxAddressLineIndex() is greater than 0. The other locales already show just the first line, so they need nothing. The catch for IOException is empty, so the handler never gets a message and the label keeps the last address. I'll send R.string.Searching through mapLocationSearchHandler, because that probably matches the text the no-match path shows. The point is that a failure reads like "nothing found", not like a stale hit.

The driver location poll's onErrorResponse parses the body with Gson and calls getMsg() without any guard. RequestAPIManager passes the No_connection string itself as the error text when the network is down, and it will also do so when a body fails to parse. Gson can throw on plain text like that, and a null result would NPE. I'll wrap the parse and toast in a try. On any exception the handler shows No_connection. This follows the pattern going into MenuActivity and ProfileFragment, so error handling stays consistent. Pre-checking for JSON would spread more logic across every handler.

Tests should cover a one-line English address, which must show no comma and no "null", and a two-line address, which must still be joined. An IOException from the geocoder should produce the Searching text. An error string that is not JSON, such as the no-connection text, should toast No_connection without throwing.